When a column or row cell is created with its selected flag set, accessibility services see the cell announced as a heading, and it is not reported as selected. Cells should report their selection state correctly and never be marked as headings, so screen readers describe lists accurately.

Both `createColumnItemInfo` and `createRowItemInfo` call the five-argument `CollectionItemInfo` constructor. Its last parameter is `heading`, not `selected`. So the `selected` argument ends up marking the cell as a heading, and `isSelected()` stays false. The existing test hides this: it asserts `isHeading()` is true for a selected column cell, which fixes the wrong behaviour in place. I'll switch both helpers to the six-argument constructor, which takes heading and then selected. I'll pass `false` for heading and forward `selected` as the last argument. That overload has probably been available for as long as this code has needed, but that still needs a look against the minimum SDK.

Another option is to keep the five-argument call and set selection afterwards. That would mean building the item another way, and the constructor already takes both flags, so I'll use it. Nothing about indices or spans changes. The test should check `isHeading()` and `isSelected()` on both helpers, each created with `true`, so that heading is false and selected is true.